Several tests fake a network outage by pointing the http.proxyPort system property at a dead port and then setting it back by hand. If a step fails in between, the property stays broken and later tests fail too. The tests need one shared way to run a step offline that always restores the network.

In this timeline test I save http.proxyPort, set it to "1" so page 2 fails, fire SCROLL_STATE_IDLE on mOnScrollListener, and wait for the "网络错误，请稍后重试" toast before putting the port back. The same save, break and restore pattern appears in the services and push-message tests. None of them restore the port in a finally, so a timeout inside idleUntil leaves the proxy broken for every later test. The chat test also builds its own HttpServer just to return a canned body. I am moving both jobs into AppTestBase, as offline(...) and answerEveryRequestWith(...), rather than wrapping each call site in its own try/finally.

With offline wrapping only the scroll call, the network comes back before the toast wait. So offline probably has to keep the port dead until the queued request has really failed, and then restore it in a finally. That still needs a look in AppTestBase. The test should still show that page 2 fails first, that a second idle scroll then loads it, that the adapter reaches 4 items, and that the new row is 2 days ago.